The offline guard in the shopping cart and in the other connectivity-gated screens calls a helper named `u`, through opaque methods `b` and `h`. Readers cannot tell what is being checked or what is shown. The helper should read clearly: an online check plus an OK-style message dialog. Behaviour must stay the same.

Today ShoppingCartFragment imports `kotlin.jvm.internal.u` and gates `loadCart()` on `u.b(requireContext())`. When that check fails it calls `u.h(...)` with the two localized network messages joined by a space. The same pair appears in the checkout callbacks, the add-to-cart listener, the login and sign-up listeners and PaymentFragment. The one-letter names hide intent. I am renaming the class to `NetworkAlerts` and its methods to `isOnline` and `showOkDialog`. Every caller switches at once, which is cheaper than wrapping `u` in a second class and leaving the cryptic original in use.

The arguments and branch structure stay exactly as they are: same context, same message keys, same trailing argument. The package stays `kotlin.jvm.internal` so imports only change the class name. The NavigationClickListener KDoc mentions `u.b` and has to be updated too. Other callers of `u` still need a search. A test should pin that offline still skips `loadCart()` and shows the combined message.